In the map screen, the raw world type read from the server sits in a local called `tipo2`. That name sits right next to the field `tipo` and says nothing about which one holds what. The local should have a name that says what it holds, so the mapping code is easier to read and harder to get wrong.

Right now the code reads `c.getString("tipo")` into `tipo2`. It compares that against "Procedural Map", "Barren" and "HapisIsland" to set `tipo`, which is the form that goes into the image URL. It then logs both values. With `tipo` and `tipo2` side by side, it is easy to pass the wrong one to the URL or the log. I'm renaming the local to `tipoMundo`, because the description text already calls this value "Tipo de Mundo". I'm leaving `tipo` alone, since other parts of the class probably rely on it and renaming it would reach further than this cleanup should. The same kind of numbered-suffix names are being cleaned up in the donations screen too, and a capitalized local is being renamed in the devblog screen.

Nothing about how it works should change. The three comparisons, the value given to `tipo`, the log line, the Picasso URL and the description HTML must all come out the same. A world type that matches none of the three still leaves `tipo` as it was, and that stays true. A test could feed each known type plus one unknown type and check that `tipo` and the built image URL are the same before and after the rename.